The download helper currently treats any HTTP response as a successful download. An error page can end up saved to the target file. When the server sends no content length, the progress calculation breaks. Failed responses should be reported as errors, and downloads of unknown size should still finish cleanly.

Right now DownloadHelper takes response.body, opens its byteStream, and streams it into a FileOutputStream at savePath. It does this without checking the status code, so a 404 or 500 body gets written over whatever file was there. Opening the output stream truncates an existing file, so a failed request also destroys the old file. Inside the loop, progress is computed as sum * 100 / total. When contentLength() returns -1 (unknown), the result is a negative or meaningless percentage, and a total of 0 makes the division throw an ArithmeticException.

I plan to throw an IOException carrying the status code right after reading the body, before the File is created or the output stream opened. That way the existing exception path reports the failure and the old file is never truncated. In the loop I'll skip the progress update when total <= 0, but keep writing bytes, so unknown-length downloads still complete. Tests should cover three cases: a 404 produces a failure and leaves any existing file unchanged, a body with no length downloads fully without throwing, and a normal download still reports progress.